Route paths and event names are written as raw strings at every call site, for example "/app/home/web" in the order list's detail link. A typo or a renamed route would silently break navigation. These values should come from one shared definition so they stay consistent across the app.

In OrderAdapter, the else_detail click listener builds the ARouter route from the literal "/app/home/web". It passes the title "订单详情" and the item's add_url. The same literal appears in many other screens, and nothing ties it to the activity that registers the route. If that path ever changes, or someone mistypes it, ARouter finds no destination and the tap does nothing, with no compile-time hint.

I'll point the adapter at WebActivity.PATH, importing it from the web package, and leave the title and url extras untouched. Using the constant on the activity itself, rather than a separate routes file, keeps each path next to the class that owns it. The sibling call sites in the comment adapter, activity popup, home fragment, about screen and order confirm screen need the same swap, including the userAgreement and orderConfirm routes and the RxBus event names. Behaviour should be identical, so a check only needs to confirm that WebActivity.PATH equals the old string and that tapping the detail link still opens the web page with the right url.